In quick booking, the submitted date follows whichever day tab was last tapped, not the day whose slot was actually picked. Tapping another day after choosing a slot, or reaching a day by swiping, can book the wrong date. The initial day's times also don't show when the screen opens with a store and project already set. Bookings must carry the chosen slot's own day, and the first day's times must load on entry.

Right now the tab click listener does three things: it records the position in `currentPos`, it hands the tapped day's `SelectTimeFragment` the store and items, and it overwrites `reservationDate` with that tab's `dateNum`. `select()` stores only `mTimeId` and `mTimeDesc`. So picking a slot on one day and then tapping a different tab changes the date without changing the slot. A page change that isn't a tab tap never updates the date at all. The date belongs with the slot, so I set it inside `select()` from `title.get(mViewPager.getCurrentItem())`. A slot can only be clicked on the visible page, so the current item is the slot's day. I take the assignment out of the tab listener, and the fragment hand-off stays there. `SelectTimeActivity` has the same pattern and gets the same fix.

The initial `getTime(mSid, itemIds)` runs as soon as `pro_infos` is parsed. The day fragments only attach on the pager's first layout, so the first load probably reaches a fragment with no view yet. Posting the call to `mViewPager` defers it until after that layout. This is a smaller change than reworking when fragments are created.

A test should pick a slot on day two, tap day three's tab without choosing anything, then submit, and expect day two's date. It should also confirm that the first day's slots appear on entry.